The older home screen does not fit with the rest of the app anymore. Its injected fields are typed as collaborators that the activity component no longer provides. It calls data-binding setters and views that the current home layout binding does not have. It still uses startup checks and helper constructors whose shapes have changed. As a result the screen can't be built or injected, and so it can't be opened. It should take the home feature and the vehicle authorization checker from DI and bind its view model and feature to the layout. Pull-to-refresh, tab switching, the startup authorization check on resume and the post-create consent check should all run as before.

Right now `HomeActivity` declares `permissionHelper` as a `SecondaryDataCollector` and `homeHandler` as an `ActivityBinding`. The members injector writes a `HomeFeature` into `homeHandler` and a `VehicleAuthorizationChecker` into `permissionHelper`. The component's inject method builds the checker from the account vehicles store, dispatchers, pro UI feature, vehicle selector and analytics. So both field types have to become exactly those, or injection won't compile. `dialogHelper` stays a `VehicleFragmentDisplayer`, which the component still assigns directly.

The onCreate branch (case 52) calls `setViewModel`, `setHomeHandler`, `bottomNav` and `swipeRefresh`, and passes `binding.navItemListener` to the bottom navigation. The layout binding now exposes `setHomeViewModel`, `setHomeFeature`, `bottomNavigation` and `pullToRefresh`. I'll switch to those names. For the item-selected listener I'll pass the bound `homeViewModel`, since there is no separate listener variable on the binding. That probably means `HomeViewModel` implements the listener itself, and I should check that before relying on it. The same swipe-refresh rename applies to case 51, which repeats the observer, refresh and coroutine setup. Both branches must stay in step, or one entry path will reference a view that no longer exists.

`HomeActivityStartup` and `HomeCreatedCoroutine` now take only the activity, so I'll drop the trailing `null` from both constructions. The startup helper now reads `activity.permissionHelper` directly and calls `validateVehicleAuthorization`. That only works if the field is the checker type. The created coroutine runs the secondary consent check through `secondaryConsentCoroutine(activity)`. That helper and `HomeRefreshListener` are flat functions outside the class, and they need to reach the activity's view model. `viewModel` is a private `by viewModels` delegate. I'd rather not widen the delegate's visibility or move it out of the class. A static `viewModelOf` accessor on the companion keeps the field private while giving those helpers one named way in. `@JvmStatic` makes it callable cleanly from Java-side callers as well. `HomeTabObserver` now observes `HomeScreenState` and switches on `selectedTab` with `HomeTab` values, so `viewModel.screenState` has to emit that type. Probably it already does, but it needs a look.

The early checks before `super.onCreate` change from `StartupHelper.prepare()` and `LaunchCheck.run()` to `StartupCheck.run()` and `EnvironmentCheck.run()`. I'll keep them ahead of `super.onCreate`, where the old ones ran. Dispatch cases 42, 43 and 44 still return `homeHandler`, `dialogHelper` and `permissionHelper`. They just return the new types now, so callers of those accessors may need adjusting.

Something else has to change too. `Hilt_HomeActivity` routes its own `inject`, `generatedComponent` and default factory calls through `dispatch`. `HomeActivity` overrides `dispatch` with its own table, so those ids could fall into the subclass's `else` path or collide with it. The base class gets a private `handleCall` for its own calls, and its public `dispatch` forwards to it. The component also implements `HomeActivitySubcomponent`, providing the inject method the context listener calls. `HomeViewModel` is added to the component's view model key set and gets a factory method wired over the screen state provider, message center events and the secure alert helper.

A test should launch the activity under Hilt and check that `homeHandler` and `permissionHelper` are non-null with the expected types. It should check that the binding holds the view model and feature, and that a pull-to-refresh gesture reaches `HomeRefreshListener`. Emitting each `HomeTab` should show the matching fragment in the container. onResume should call `validateVehicleAuthorization` once, and the created coroutine should trigger the consent check.